The message list view model still imports several classes from the catch-all `wd` package: the error logger, the account analytics manager, the message item view model, the list adapter and the icon resource holder. Those classes now live in their proper packages. The file needs to point at those real homes so it keeps compiling and matches the rest of the messaging code.

Right now MessageListViewModel pulls ErrorLogger, AccountAnalyticsManager, IconResIds, MessageCenterItemViewModel and MessageListAdapter from `wd`. The sibling message-details view model and activity are being moved over to com.melbevan.fpp.analytics.account.AccountAnalyticsManager, app.vehicle.ErrorLogger and app.vehicle.DrawableIds6, so this class has to follow. I repoint those imports: MessageCenterItemViewModel goes to com.melbevan.messages.list and MessageListAdapter to app.vehicle. The delete dialog's warning icon then comes from DrawableIds6.fpp_ic_warning_blue instead of IconResIds. That is the same holder MessageDetailsVhaViewModel uses, which keeps the delete confirmations in both screens showing the same icon. I could keep the `wd` aliases, but they hide where things really live.

DateUtil, StringResIds, ResourceProvider2 and the other `wd` imports stay as they are, since they have not been moved. None of this changes behaviour. The check is that the module compiles and the delete dialog still shows the blue warning icon. I should also confirm that DrawableIds6 exposes fpp_ic_warning_blue.